Changing an event's opt state throws a NullPointerException. This happens through the device's optIn/optOut actions (invoked with a null context) and through setting optIn on the event directly. The opt flag still gets recorded, and a later event refresh still reports optIn/optOut to the VTN, but callers see a spurious exception. The opt change should complete normally.

Right now an opt change makes the device ask for its events to be refreshed, and that request goes out as an ASYNC action. Where the gate refuses it, as the EventsTest comment says, something downstream probably dereferences a null result or context, and the NPE escapes to the caller. The tests currently pin this down with assertThrows(NullPointerException.class, ...) around the optOut/optIn invocations and around setOptIn(false). Yet right after those calls they assert that getOptIn changed, and that doRefreshEvents then answers the VTN with optOut or optIn. So the state change lands before the failure, and the exception is pure noise.

The real fix belongs in the production path that fires the refresh. It has to treat a refused or null async invocation as "nothing to do" rather than pressing on. I'll find that path, probably the setOptIn handler on the event. Once it's fixed, the tests should call the actions and setters plainly so that any exception fails them. They should keep checking that the flag flips, that the explicit doRefreshEvents still sends the answer, that the optIn/optOut answer counts stay as before, and that events in the active, done and cancel states all move to optOut.